The player service's callback contract no longer matches what the service actually sends to clients. The service reports things like a client-player initialize request, position and duration as time strings, volume with its playback device, content info with an optional ContentsData, errors, and state changes. The client-side callback interface and its binder stub still expect an older set of notifications with different argument types. As a result, incoming transactions are read with the wrong types. Clients need to receive each player notification under the matching transaction code, with its arguments intact, including a null content.

Today the callback stub's onTransact maps codes 1 through 12 onto an older vocabulary. Code 1 reads a typed ContentsData list into onContentsList. Codes 2, 3, 6 and 7 read a single int for state, status, volume and seek result. Codes 4 and 5 read two ints. Code 8 reads a String, an int, then an int flag and an optional ContentsData. Codes 9 and 10 read one or two strings for paths. Code 11 reads an int plus a flagged ContentsData. Code 12 reads nothing and calls onReady. Meanwhile the notifier on the service side implements PlayerListener3 and calls methods such as onRequestInitialize, notifyPosition(position, duration) and notifyContentInfo(info, index, content) on its registered callbacks. It still casts each one to PlayerCallback, so the two sides describe different contracts.

The cause is that the callback interface was never brought in line with those notifications. For code 4, for example, the sender delivers position and duration as strings like "0:00:00", but the stub reads two ints. Any mismatch in order or type makes every later read from the parcel wrong. So the fix has to set the exact order of codes, the argument types, and the order in which arguments are read.

I'll rewrite IPlayerServiceCallback around what the service emits, with each method declaring RemoteException, and remap the stub to match. Code 1 becomes a no-argument initializeClientPlayer. Code 2 becomes onCompletion(int). Code 3 becomes notifyShowImage(String). Code 4 becomes onPlayerInfo(String, String). Codes 5 and 6 become onGetVolume and onPlayerStatus, each taking two ints. Code 7 becomes onGetContentsList with the typed list. Code 8 becomes onLiveViewIdChanged(int, optional ContentsData). Code 9 becomes notifyContentInfo(String, int, optional ContentsData). Codes 10, 11 and 12 become onError, onContentChanged and onStateChanged, each taking one int. I could keep the old names and translate inside RemoteNotifier. But the stub's table is the wire contract, so one vocabulary from listener to binder is easier to keep in agreement. RemoteNotifier can then cast to IPlayerServiceCallback directly instead of PlayerCallback.

The details that matter most are the order of reads. Java evaluates arguments left to right, so in code 4 the first readString is the position and the second is the duration. I'll fix the comment there so it says exactly that. In code 9 the string comes first, then the int, then the flag. Code 8 loses its leading string and now starts with the int. For the optional ContentsData, a flag of 0 still means null and any other value means an object follows. That rule has to survive in both codes 8 and 9. The typed-list comment moves with the list to code 7. Code 12 now consumes an int where it used to read nothing.

Other pieces have to move with this. AbstractPlayer's listener calls need to use the PlayerListener3 names, such as notifyPosition, notifyStateChanged, notifyShowImage, notifyContentInfo and onLiveViewIdChanged. RemoteNotifier has to switch its casts. The proxy that writes these transactions probably needs the same code numbering and write order, and that still needs a look. So do any client implementations of the callback, which will have to implement the new methods.

A test should round-trip each code. It writes the arguments in the sender's order, calls onTransact, and asserts that the stub's method received the same values. It should also check that the reply holds no exception followed by 1 or 0 for the boolean. It should cover code 4 with distinct position and duration strings so an ordering slip shows up. It should cover codes 8 and 9 with both a zero flag (null content) and a present ContentsData, plus code 7 with an empty and a non-empty list.